In RemarkDialog, the value read back from preferences for an order is the saved remark draft. It is held in a variable named mTempOrderId, as if it were an order ID. Anyone reading the restore logic is misled. Rename it so it says what it holds, and keep behaviour exactly as it is.

When the dialog opens for an order, it reads Config.SP.get(this.orderId, "") as a String. If that value is empty, it fills remarkView with the passed remark. Otherwise it fills remarkView with the stored value; in either case it then moves the cursor to the end of the text. The comment above already calls the stored value a draft, but the local is named mTempOrderId. That suggests an order identifier, and the "m" prefix suggests a member field, though it is a local val. The name fights both the comment and the key, which is the order ID itself.

I'm renaming the local to draft in its declaration, the isEmpty check and the setText call. The condition, the fallback to remark, and the cursor placement all stay as they are. The variable is local, so nothing outside this method can refer to it. Because behaviour doesn't change, no new test is needed. Any existing check, such as "a saved draft wins over the passed remark", should still pass.